The library database's count methods have misleading names. getLastUpdated returns the album-artist count, countArtists returns the track count, and countSongs returns the artist count. Callers are easy to get wrong. Each count method should be named for what it actually counts, with behaviour unchanged.

In MusicDatabaseSource, getLastUpdated runs COUNT(DISTINCT artist_id) over albumartist_albums, countArtists counts rows in tracks, and countSongs counts rows in artists. The doc comments already admit the mismatch. The stats dialog in PrefsFragment only prints correct labels because it calls the wrong-sounding method for each line. I could swap the SQL bodies to match the current names, but the names include getLastUpdated, which doesn't describe a count at all. Renaming the methods to countAlbumArtists, countTracks and countArtists keeps every query as it is and makes the names truthful.

The tricky part is that countArtists keeps its name but changes meaning, from tracks to artists. Every existing caller of countArtists and countSongs therefore has to be remapped by hand rather than by search-and-replace. The LibraryDatabase interface changes too. MusicService's canonical-update check should call countTracks so it keeps its current behaviour. The tests in SettingsActionsTest that assert on countSongs move to countArtists, and the dialog output should read the same as before.